The quote screens choose what to show from bare integers. Categories (all quotes, favourites, daily quote, random quote, settings, about) and colour themes are picked by literal numbers like 1 through 6, and shared preferences are opened with a literal 0 as the mode. A comment has to explain what each number means, and a wrong number would go unnoticed. I want every such place in the details screen, and its callers, to say by name which category, theme or preference mode it means. Stored preferences, intents and what users see must behave exactly as they do now.

Today DetailsFragment decides what to display in showDetails by switching on getShownCategory() with literal cases 1 through 6. A comment carries the meaning: 1 is all quotes, 2 favourites, 3 and 4 single quotes, 5 settings, 6 about. The same literals recur elsewhere. Favourites is checked as `== 2` in several places (the single-pane empty-list handling, the unmark path, the dual-pane rebuild via mCategory, and getGenericCursor). The random-quote path calls ListingFragment.newInstance(4, …). The theme radio buttons are restored by switching on cases 1, 3, 4, 5 and 6, even though the default passed to getInt is already the named HOLIDAY_THEME. initLayout opens "DailyQuote" with mode 0, with a comment saying that means private.

Nothing is broken at runtime. The problem is that the numbers are only understood through comments, and a mistyped number would still compile. IconsFragment's comment already talks about QUOTES, FAV_QUOTES, SETTING and ABOUT, so the vocabulary exists. I'll use ListingFragment.QUOTES, FAV_QUOTES, DAILY_QUOTES, RAN_QUOTE, SETTING and ABOUT for categories, and DetailsFragment's RED_THEME, MULTILINE_THEME, SUNRISE_THEME, NATURE_THEME and HOLIDAY_THEME for themes. Before relying on them I need to confirm that each one exists and is declared static final int with the value the literal had. Otherwise switch cases won't compile, or, worse, a mapping silently shifts. The theme numbering skips 2, so I have to match names to 1, 3, 4, 5 and 6 carefully rather than assume a sequence.

I could introduce an enum instead. But these values are persisted in SharedPreferences under "theme" and passed through intents as "category" extras, including from the alarm service's PendingIntent. Keeping plain int constants leaves the stored and transmitted values identical, so existing installs and pending alarms keep working. For the preference mode, Activity.MODE_PRIVATE is inherited from Context and is 0, so behaviour is unchanged. Using it lets me drop the explanatory comment, and it needs an android.app.Activity import. The category comment in showDetails can shrink to the one thing the names don't say: for SETTING and ABOUT the index selects a sub-page.

The same literals live in the neighbouring classes, and leaving them would defeat the point. IconsFragment loads categories 1, 2, 5 and 6 from its buttons. It starts settings for a result when index is 5, tests favourites as 2, and passes 6 as the theme default. ListingFragment also uses 6 as its theme default. SetTheme switches on theme codes 1, 3, 4, 5 and 6. MainActivity opens its preferences with mode 0 twice. MyAlarmService puts category 3 into its intent. All of these should use the same names. SetTheme still carries a comment describing codes by number, which I may leave or reword.

Edge cases are about equivalence rather than new behaviour. The default branch of each switch must still catch unknown values. mCategory starts as QUOTES and becomes FAV_QUOTES exactly where it became 2 before. The dual-pane favourites rebuild still keys on mCategory rather than getShownCategory(). The settings-for-result check must still match only settings. I'll keep the control flow untouched and change only the expressions.

For tests, the key thing to pin down is that each constant holds its old value. QUOTES through ABOUT should be 1 through 6 in the order listed, and the themes should be 1, 3, 4, 5 and 6 as named, because persisted preferences depend on it. Beyond that, a smoke check should cover opening each category from the icons and restoring each saved theme in settings, plus launching from the daily alarm to the daily quote. That shows the rename didn't alter routing.